Color lookups across the app go through a `ColorResolver` helper that is imported from several different packages. In this loan details screen it comes from an unclearly named `y0` package. Resolving a resource color from a context should use one standard, consistent call everywhere, so this screen should use it too.

Right now `setPayButtonsEnabled` resolves the disabled tint `Color2.palette_stas_vertiy_grey_30` through `ColorResolver.resolveColor`. It passes the context of the `iv_pay_part` image view, and the comment says the result is applied to both pay icons. The helper is imported from `y0`. That name is unclear, and it does not match the other screens, which import `ColorResolver` from `app.util`, `compat`, `color`, `app.color` or `app.ui`. The job is plain context-based color lookup, and `ContextCompat.getColor` from androidx.core does exactly that. So I swap the import and the call instead of trying to settle on one in-house helper. I keep the same context and resource, so which context the tint resolves through does not change.

The other fragments, adapters, dialogs and views need the same swap. After that, any `ColorResolver` variant with no users left can probably be deleted, but I should check that first. A test should confirm the disabled tint on both pay icons still equals the grey_30 color.